The plugin managers hard-code magic strings for server codes. Examples are the dictionary kind "05" for areas, the user type "01" for experts, the approval message kinds "16" and "17", and the response code "000". These values are scattered and hard to read or change safely. They should come from one named, shared place, and behaviour should stay exactly the same.

In DictManager, getChnCityList filters the dictionary with a kind_id equal to the literal "05", which stands for the area kind. ArticleManager and AuthManager have the same pattern: "01" for expert user type, "16" and "17" for the company and expert approval message kinds, and "000" for success. A reader has to know what each code means. If a code changes, someone has to search for every copy.

I'll point these call sites at named constants on a shared AppConstants class, grouped by meaning, such as AppConstants.DictKind.AREA here. Each file that uses them needs that import. For the response code, ArticleManager and AuthManager move to SUCCESS_CODE, probably provided through QueryJsonFormatter. The values must stay identical strings, so AREA has to equal "05" exactly, leading zero included. Otherwise the server query silently returns nothing. A test should check that the city-list query still sends kind_id eq "05" alongside the unchanged remarks conditions.